On the new-inspection screen, several things go wrong. Each time the screen comes back to the front, another copy of the one-second refresh loop starts, and the loop keeps running while the screen is hidden. When the checklist cannot be stored, the app still opens the inspection tabs and leaves the just-inserted inspection in the database without a checklist. When the user or device has no company, nothing tells the user. The state lookup also runs before the send-time limit and yard fields are filled. The screen should refresh once per second, fail cleanly and keep the inspection data consistent.

The refresh loop starts with mTask.run() at the end of what is probably onResume, and each run schedules the next one through onStartThread. Nothing removes a pending post before the loop starts, and nothing stops it when the screen goes away. Every pause and resume therefore adds another chain of callbacks on mHandler, and the loop keeps running in the background. I remove any pending mTask callbacks before calling run, and I add an onPause that removes them as well. That keeps exactly one loop alive and only while the screen is visible. I prefer this to a "running" flag because removeCallbacks is idempotent and covers both cases without extra state.

In persistirChecklist, a failure in writeXMLCheckListES only prints the stack trace, and the else branch only shows the error dialog. The caller then calls gotoVistoriaTabs unconditionally, so the user lands on the tabs with a broken inspection. I move gotoVistoriaTabs into the try block, right after setGrupos, so navigation happens only on success. Both failure paths must also undo the insert. I add a small helper that deletes the inspection's restrictions through DAORestricoes and then the inspection through DAOVistoria, and clears the id on mVistoria. With the id cleared, the next attempt should insert a fresh row rather than try to update a deleted one. I still need to check that the insert path really keys off a null id. The exception path now shows the same error dialog as the else branch, so the user sees the failure either way.

The company check has an inner branch that returns on problems, but when there is no company at all the flow just falls through and continues. I add an else branch that shows R.string.msg_nenhuma_empresa_usuario_dispositivo and returns. That resource still needs a look to confirm it exists with suitable text.

For the state lookup, consultaBaseEstadual(executaConsultaBaseEstadual()) is called before setTempoValidadeEnvio in the no-yard path. In the yard path it is also called before setCodLocalAutorizado and setTipoPatioVistoriaMovel. Whatever the lookup triggers probably reads or saves mVistoria, so it can see stale values. I move the call to after those assignments in both branches and keep the fixed 14400000L limit for the no-yard case.

A test should cover several things. Pausing and resuming repeatedly must leave a single pending mTask, and none while paused. A simulated XML write failure, and also the else branch, must leave no inspection or restrictions row and must not open the tabs. A retry after such a failure must insert the inspection again. A missing company must show the message and stop the flow. The inspection passed to the lookup must already carry the send-time limit and, when a yard is selected, its code and type.